The logout confirm dialog still posts its logout notification through an unclear `k.a.a.c_2.b().g(...)` call and an old `app.event.LogoutEvent`. Other code now uses the standard EventBus and a common event package, so the dialog should do the same. Otherwise subscribers may not reliably see the logout event before the logout request is submitted.

Today `onConfirm` in `LogoutConfirmDialogListener` builds an `app.event.LogoutEvent`, hands it to `k.a.a.c_2.b().g`, and then calls `LogoutCodeActivity.submitLogout(this.activity)`. Cancel does nothing. The related network callbacks are moving off the same `c_2.b().g` form to `EventBus.getDefault().post`, and their events now come from `app.core.common.event`. That leaves this dialog on an unclear bus entry point and an outdated event class, which risks the event not reaching the subscribers everyone else now posts to.

So I'm posting a `LogoutEvent` from `app.core.common.event` through `EventBus.getDefault().post`. I keep the order as it is: post first, then `submitLogout`, and cancel stays a no-op. Subscribers of the old event class probably need to move to the new package too, and I still need to check that. A test should confirm that `onConfirm` posts exactly one `LogoutEvent` to the default bus before `submitLogout` runs, and that `onCancel` posts nothing.